In the bottom-navigation handler of AdvertActivity, the Intent variable names are misleading. The one that opens HomeActivity is called intentCoupons, and the one that opens CouponsActivity is called intentCoupons2. That makes the handler hard to read and easy to get wrong when it is edited. I want the names to match the screen each intent opens, with no change in behaviour.

Right now the navigation_home branch calls super.onBackPressed(), builds an Intent for HomeActivity under the name intentCoupons, and puts AccessToken on it. It reads the "Options" shared preferences and adds saveLogin only when that flag is stored as true, then starts the activity. The navigation_coupons branch builds an Intent for CouponsActivity named intentCoupons2 with just AccessToken. The names look like leftovers from copy-paste. Someone reading the home branch would think it goes to coupons.

I'm only renaming the variables. The home intent becomes intentHome, and the coupons intent takes the plain intentCoupons name, since it is now free. The extras, the conditional saveLogin handling, the onBackPressed call and the return values all stay as they are. Both names are local to the switch block, so the rename touches nothing outside it. I'll check that no other case in the switch already declares intentHome, because all the cases share one scope.

There is no new behaviour to test. A build is enough, and a quick tap on the home and coupons navigation items should show they still open the same screens. I'm doing similar name clean-ups in CouponsAllDetailsActivity in the same pass.